The job tests each carry their own copy of the same two helpers. One runs the app until a condition holds. The other reads the text of a view by its id. The copies have drifted: the time limits differ from class to class, the settle steps differ, and the failure messages differ. AudioToolJobsTest even borrows the text reader from AccountJobsTest. I want one shared way to wait and to read text, reached from the app driver itself, so every job test behaves alike and new tests stop copying loops.

Today every job test class rolls its own polling loop. AudioToolJobsTest has a private until that gives up after 30 seconds, settling 100 ms at a time. AccountJobsTest has a static until(app, condition) with a 20 second limit and the same 100 ms step. DubbingJobsTest has until(app, what, done) with 60 seconds, 200 ms steps and a label for the message. TranscribeJobsTest open-codes two 90 second loops in waitFor and finished. Reading a view's text is the same cast of find(id) to TextView followed by getText().toString(). That cast lives as text() in AccountJobsTest and TranscribeJobsTest, which AudioToolJobsTest imports statically, while DubbingJobsTest inlines it at each assertion.

The cause is plain: there is no place on AppDriver for these two operations, so each test file grew its own. The loops differ only in their numbers and messages. So the fix is to give AppDriver an until(BooleanSupplier) and a text(String), then delete the copies. I could keep AccountJobsTest as the home of the helpers, since AudioToolJobsTest already leans on it. But that ties unrelated test classes to an account test and keeps the app passed in as an argument. Methods on the driver read as app.until(...) and app.text("tv_title"), which is what the call sites want. A static utility class would also work, but the driver already owns screen(), settle() and find(), which is everything the loop touches.

In this file the change is mechanical. The private until goes, along with the BooleanSupplier import and the static import of AccountJobsTest.text. Every until(...) becomes app.until(...) and every text(app, id) becomes app.text(id). toasted and shows stay borrowed from AccountJobsTest, and on stays local. One subtlety is that app is a field that gets reassigned mid-test by AppDriver.startHome. The call after that point, app.until(UserManager.getInstance()::isVip), runs on the new driver. Lambdas such as the ones passing app to AccountJobsTest.shows read the field when they run, so they see whichever driver is current.

Edge cases live mostly in the other classes. TranscribeJobsTest's finished loop is written as "keep going while too few rows or the status differs". As an until condition it has to be inverted into "at least rows and the status equals". I need to get that negation exactly right, or the wait ends early or never. DubbingJobsTest loses its "what" label, so the shared until's failure message should still dump app.screen(), as all the old loops did. That keeps a timeout diagnosable without a label. The limits collapse to a single value. It has to cover the slowest old caller, the 90 second transcription waits, and I should check that no test relied on failing fast. text() should keep the old cast semantics, so an id naming a non-TextView still fails loudly. Ids with a "#n" suffix like "tv_title#2" must keep resolving through find.

Beyond this file, AccountJobsTest drops its until and text and can likely lose its TextView import. DubbingJobsTest and TranscribeJobsTest drop their loops and casts. AppDriver gains the two methods. I should also search for any remaining static imports of AccountJobsTest.text or until in tests I haven't touched, since those would stop compiling.

For tests, the existing job tests are the main check, since every one of them waits through the new until. Beyond that, a small test should pin down the shared helper. until should return as soon as the condition holds, without an extra settle. It should fail with the screen contents in the message when the limit passes. text should return a view's current text by id, including a suffixed id.